In the KTV room friend-invite list, reaching the end of the list should load the next page of friends and show a loading footer. Today paging resets and the first page is requested again, so more friends never load and the list probably fills with repeats.

FriendReloadListener is the load-more callback, but onComplete calls the static helpers resetPage and then requestFriendList. That throws away the page counter that FriendListResponseHandler advances after each successful load, where it also appends users. So every "load more" asks for page one again and appends it to the list already shown. The user sees no loading feedback either. The fix is for onComplete to call fragment.showLoadingState() and then fragment.requestFollowUsers(), so the current page is kept and the footer shows progress. I also update the class comment to describe load-more behaviour.

FriendReloadClickListener does the same two steps today, so it gets the same change. This matters for the error footer. The page only goes up on success, so tapping to retry after a failed load should ask for the same page again. Calling the fragment's instance methods also matches how the other listeners now talk to the fragment.

A test should check three things. After one successful load, the callback requests the next page and does not request page one again. No user appears twice in the list. After a failure, a retry requests the page that failed.